ConsumerObserver is still typed against the old consumer interface and the old ArrayUtils package. Callers that now hold ObjectConsumer callbacks cannot pass them in for onNext and onError. The observer should accept ObjectConsumer for both, so it builds with the moved types and can be used from those callers.

Right now ConsumerObserver stores its onNext and onError callbacks as ValueConsumer and imports ArrayUtils from util. Sibling observers such as CallbackObserver already import functions.ObjectConsumer, so this class is out of step. The fix is mainly a type swap: change the two fields and the two-argument constructor to ObjectConsumer, and import ArrayUtils from collections. The completion and subscribe callbacks stay as they are, ActionHandler and j, still filled from the shared defaults. I will not add an overload that keeps ValueConsumer, because that would keep the old interface alive for no gain. Any remaining ValueConsumer call sites probably still need a look.

A test should build the observer with ObjectConsumer lambdas and check several things. Values arrive until onNext throws. That throw disposes the upstream exactly once and sends the error to onError once. Later onNext calls are dropped. A late onError goes to the global error handler instead of the callback.